In the link reversal applet, the boolean parameter of paintData and paintData3D is named doubleBuffer. That name is misleading, because the flag actually means a node is being dragged. The parameter should be named for what it means, matching the other ad hoc protocol classes, so readers do not misread when the base grid is skipped.

In reversal, paintData3D draws the checkerboard base grid only when the second argument is false and moveThreadRun is false. paintData passes the flag unchanged to super.paintData. With the name doubleBuffer, this reads as if the grid were tied to buffering. olsr's paintData now calls the same flag drag and documents it as true while a node is being dragged. So here it is the cheap-redraw condition during interaction. I rename the parameter to drag in both methods and keep the behaviour exactly as it is.

I considered switching the condition or adding a field instead. That would be a behaviour change with no reason behind it, so this stays a pure rename. The 3-D grid condition, the super call and the connection drawing are all unchanged, and callers pass positional arguments, so nothing else needs to move. A test only needs to confirm that the grid is still omitted while drag is true or moveThreadRun is set, and still drawn when both are false.